Null checks in this handler, and in many observers and listeners around the app, go through an unclear helper, f.z.c.l, with one-letter methods (e, d, a). Readers cannot tell what each call checks without looking it up. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same messages and behaviour, so the code is easier to read.

In ListStateHandler.invoke, the code calls l.e on the incoming NetworkState with the label "it". It calls l.d on the fragmentList binding and on the result of requireContext(). Then it builds the list state and hands it to SnackbarHelper.applyState. Going by how these calls are used elsewhere, e checks a parameter, d checks an expression value, and a compares two values. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay exactly as they are. The flow of the method stays the same, including the comment that requireContext throws IllegalStateException after detach.

I keep the explicit checks and move them to the documented kotlin.jvm.internal.Intrinsics. Swapping them for Objects.requireNonNull would change the exception message. The import of f.z.c.l goes. The same replacement is needed in the other observers and controllers, including the areEqual case in SavedSearchesObserver. Some @Override comments still name f.z.b.l. Tests should confirm that a null argument still fails with the same label, and that a non-null state still reaches applyState unchanged.